The column screen tests only check that a few columns open the right page, such as an unknown id landing on the "栏目暂无内容" empty page. Nothing pins down which page each column key and list type opens. Nothing checks that the TV column lists its channels and that tapping one asks the server for that show's live state. Nothing checks that the host column loads its hosts from the live server. A broken mapping or request in any of these would go unnoticed. I want tests that cover all three, so that regressions in column routing fail loudly.

The test class already drives columns through its base helpers. It opens a column by id and reads the visible texts. It asserts that an unknown id such as 99999 shows the empty-content message. What it never does is go through ColumnFragmentManager, which picks the page fragment for a ColumnCmsEntry. That picker is a long branch on the entry's key, and for some keys on list_type as well. It is the piece most likely to drift when someone adds a column type, and currently no test would catch a wrong fragment.

For the mapping I write one table-driven test instead of opening a screen per key. Each row holds a key, a list_type and the expected fragment's simple class name. I build a minimal ColumnCmsEntry from JSON with Gson, giving it an id, name, key, list_type and machine_code. Then I call getScrollItemByCategory(column, 0).getFragment() and compare the class name. This asks only "which fragment does the dispatcher hand back". It does not attach the fragment, so rows that would need network or heavy setup still stay cheap. Putting key and list_type in the assertion message shows which row broke.

The table has to cover the cases where list_type changes the answer. For bianmin, "normal" maps to HandServiceFragment, "grid" to CMSGridListFragment, and an empty type to LifeServicePlayFragment. For short_video, "grid" differs from the default. For menu_column, "horizontal_column", "grid" and "matts" each pick their own fragment, and an empty type falls back to CmsColumnEmptyFragment. An unknown key must also land on CmsColumnEmptyFragment, which matches the existing empty-page test. Several keys (news, recommend, short_video, navigationbar) share HeadLinePtrFragment, so those rows guard against one of them being split off by mistake.

The TV and host columns need behaviour checks, not just the fragment class. For these I take the real entries from ColumnBasicListManager by id (508 for TV, 511 for hosts). That way the test uses whatever the stub server's column list describes. I then host the fragment the manager returns. For TV, I wait for "综合频道" to appear, then tap row 0 of the first RecyclerView. The server must then see GET /cms/shows/61, because the tap should ask about the show's live state rather than open a page blindly. For hosts, I wait until both "主播小雨" and "主播阿杰" are shown. I then assert that GET /live/hosts?page=1&size=20 was served, which pins both the endpoint and the first-page paging parameters.

I probably cannot use openColumn for these two, because I want the exact fragment the dispatcher builds for the real entry. Hosting it directly keeps the test focused on that fragment. Since both requests are asynchronous, I use await rather than asserting immediately after the tap or the host call.

The file needs imports for ColumnFragmentManager and ColumnBasicListManager. I still need to check that Gson and assertEquals are already imported, and that host, tapRow and find exist in the test base with the signatures I am using. The stub data must really contain entries 508 and 511, the channel name, show 61 and the two hosts. These tests depend on that data, so it needs a look before I rely on it.